The restart button field in BreakMenu is misspelled as reststartJB. Anyone reading or testing the break menu trips over the typo, and tests must reference the wrong spelling. The field should be spelled correctly so the name matches what the button does.

BreakMenu holds the "Restart" button in a package-visible field called reststartJB. The constructor creates it, positions it, styles it, attaches a restartHandler and adds it to the panel. The stray "st" in the name is just a typo, but it leaks outside the class. SpielTest reaches in through f.breakMenu.reststartJB.doClick() to simulate a restart. I want to rename the field to restartJB and leave its behaviour untouched. That means the same bounds, border, focus setting and listener.

Because the field is not private, other classes can reference it directly. So the rename has to cover every use, not only the ones inside BreakMenu. SpielTest needs updating, and I should search the project for any other reststartJB reference, probably in the frame or handler code. The existing test already covers what matters. Clicking the renamed button should still set Rechner.gameRunning, hide the break menu and clear Airplane.broken. If it compiles and passes, the rename is complete.